The ButterKnife view-binding classes call helpers by opaque one-letter names, such as Utils.b, Utils.c and a class named b. That makes the binding code hard to read and check. The calls should use the descriptive ButterKnife helper names, and binding behaviour must stay the same.

In SkyFallActivity_ViewBinding the constructor binds tvName, rvList and clRoot through Utils.b. It passes the source view, an R.id, a "field '…'" description and the expected class. From the arguments, that is the find-required-and-cast-to-type call, so I'll rename these to Utils.findRequiredViewAsType. The ids, descriptions and types stay exactly as they are. I'm not adding wrappers or aliases, because they would keep the unclear names alive.

The same renaming has to go through the sibling bindings. In HeadwearShareDialog, Utils.c on an already-found view becomes Utils.castView. In CheckDollsActivity and CommitOrderActivity the import changes from butterknife.internal.b to butterknife.internal.Utils. There, b.a becomes findRequiredView, b.b becomes findRequiredViewAsType and b.c becomes castView. A three-argument b.a(source, id, desc) also maps to findRequiredView. Other binding classes probably need the same sweep. A test or build check should confirm that every field still binds to the same id and type, and that click listeners still reach onViewClicked.